The sign-up screen's helper code is hard to read because names mislead. The verification code is held in a variable called "message", the generic preference helpers take parameters named as if they only stored a language, and the fully qualified java.lang.Exception sits in a catch clause. Please tidy these names so the code says what it does, with no change in behaviour.

In randomCode, a SecureRandom draws rand.nextInt(9000) + 1000, giving a four-digit value. That value is saved under "numberCode" through saveLocale and then concatenated into the SMS text. Calling it "message" is confusing, because the real message is the string built from it, so I'll call it "code". saveLocale(keyname, nameLang) and loadLocale(key) are general key/value helpers: each key gets its own SharedPreferences file of the same name, as the comment says. The "Lang" and "keyname" names are probably left over from locale handling, so "key" and "value" fit better and match loadLocale's existing parameter. In loadLocale the temporary "lang" variable adds nothing, so I'll return prefs.getString(key, "") directly. In the catch block, plain Exception resolves to java.lang.Exception unless the project has its own Exception class in the same package or imported. I still need to check that before simplifying.

All of this is renaming and inlining. The preference file names, the stored keys, the default "", the commit() call and the SMS text stay the same, and callers pass arguments by position, so nothing else needs to change. The empty catch bodies stay as they are. A test should check that after randomCode runs, loadLocale("numberCode") returns a four-digit value and that the same value appears at the start of the SMS body.